When a hazard is submitted or a draft is started without a network connection, the debug logging for the first attached photo forces that photo to be a specific photo class. If the photo list holds any other kind of photo object, the offline save path can fail over a log line. Logging should print the first photo whatever its type, and never break the offline flow.

In HazardFormActivity there are two places, both in the noNetDraft handling in observeViewModel, that log the first element of currentStepFragment!!.hazard.photos with an unchecked `as HazardPhotoDomain` cast. One runs after the local draft save result comes back, before the upload is queued to wait for the network. The other runs while the draft is being initialised and marked with the pending status. A Kotlin `as` cast throws at runtime when the element is of another type. So a diagnostic line can stop the offline submit, or the draft setup, before the pending upload is scheduled. It also ties this activity to one concrete photo class for no functional reason. The photo element type is probably being broadened in related code, which would make these casts fail to compile or fail at runtime.

I am dropping the cast in both places and letting string interpolation call toString on the element. I prefer that over a safe cast `as?` because the log only needs a readable value, and a safe cast would print null for any other type. The isNotEmpty guards stay in place, so indexing [0] is still protected. The log text may change for non-domain photos, depending on their toString. A test should drive the offline path with a photo that is not a HazardPhotoDomain and check that the draft is saved and the upload is queued without an exception. Other spots that cast photos to HazardPhotoDomain still need a look.